The test-only helper that marks an order as paid is named as if it were for car and travel orders. Yet bus seat reservations and card package orders in other test classes use it too. The name misleads anyone reading those tests. The helper should get a name that says it marks any kind of order as paid, and every test that uses it should call it under that name.

Right now BusJobsTest imports stubserver.CarTravelPaid and calls markPaid in two places. One marks the orderNo read off the pay activity after a failed payment toast. The other marks the order number returned by seatReserve/reserve.jhtml. SeatBookingTest uses it for a card package order from vipOrder/createOrder.jhtml, and CarTravelTest uses it for a travel order. So the helper is not specific to car travel at all. It probably just looks the order up in the stub server's db and flags it paid, which works for any order type. I am giving it a neutral name, OrderPaid, with the same markPaid(StubServer, String) signature. Its doc comment will list seat, card package, car and travel orders. Keeping the signature the same means each call site only needs the class name swapped.

The change is a rename with no change in behaviour. For every user I update the import or the fully qualified name: this file, SeatBookingTest and CarTravelTest. Any other user in the project still needs a grep before the old class is deleted. The existing tests already cover this. The paid bus ride must still appear in my rides and be cancellable, and the full test suite should compile and pass as before.